On the collected hall goods list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed or empty load-more also moves the page counter forward, so later loads skip pages. Failures should stop the spinner, and the page counter should advance only when a page actually arrives.

Right now both onFailure handlers for the refresh and load-more callbacks in CollectHallGoodsFragment are empty. A timeout or IO error never calls xRefreshView.stopRefresh() or stopLoadMore(), so the indicator keeps spinning. Worse, onLoadMore increments pageIdx before it sends the request. If that request fails, the index is already bumped, and the next attempt asks for the page after the one that was lost. My fix is to call requestData with pageIdx + 1 and increment pageIdx only inside the UI-thread runnable that calls adapter.setMoreData. Committing the counter after success, instead of rolling it back in onFailure, also covers responses that are not failures but carry no data. I have to check that no other success path skips setMoreData but should still advance the page.

The stop calls have to go through _mActivity.runOnUiThread, because okhttp callbacks run on a background thread. I am using stopLoadMore(true) to match how the success path probably calls it. The same pattern applies to the sibling list fragments. A test should simulate a failed load-more, confirm the spinner stops, then confirm the retry requests the same page number.